SearchOptionsDialog casts each book from BibleBookDB.getBooks to BibleBook before reading shortName2. The compiler probably flags these casts as unneeded. They should go so the dialog builds without cast warnings, in line with the lint cleanup across the other dialogs and adapters.

In the refreshBookFromName and refreshBookToName lambdas, the dialog calls BibleBookDB.getBooks with FILTER_BOOK_ONE. It then writes (books[0] as BibleBook).shortName2 into lblBookFrom or lblBookTo. The cast is only safe to drop if getBooks already returns elements typed as BibleBook. ChooseBookDialog passes the same call's result straight into BibleBookItemAdapter, which hints at that, but I still need to confirm the return type before removing it. If the type is right, books[0].shortName2 compiles the same way and reads the same property. After that the BibleBook import is no longer used, so it goes too.

Behaviour does not change. If getBooks returns an empty list for some id, books[0] still throws, exactly as it does today. Dropping the cast neither fixes nor worsens that. currentBookFrom and currentBookTo are still assigned afterwards, as before. A test should check that choosing a book id puts the matching shortName2 into each label. The rest of this pass removes redundant casts, unused imports and unused variables in the other dialogs, an adapter and an activity, handled separately.